Several places build URLs by calling the Url helper objects as if their functions were ordinary functions that take the target as the first argument, for example CommonUrl.makeUrl(uri, emptyList()) or TicketUrl.scheme(target). That does not match how these helpers are meant to be used: they are extensions that only resolve when their object is in scope. The agreement-URL code in this activity uses the mismatched form in every branch of its `when`. Every call site should use the helpers the way they are declared, so the project builds cleanly and each URL comes out unchanged.

This activity computes agreementUrl with a `when` over agreementTarget. Each branch opens the matching Url object, such as TicketUrl, ShopUrl or CommonUrl, so that agreementTarget.scheme(), host() and path() resolve. It then hands the parsed Uri to CommonUrl.makeUrl(uri, emptyList()). Any other type falls to the else branch and gives "". The scheme, host and path calls are already written as extension calls inside with(...). Only the final makeUrl call treats CommonUrl as an object with a plain two-argument function.

The cause, as far as I can tell, is that makeUrl is probably declared inside CommonUrl as an extension on Uri that takes a parameter list. LiveCommerceUrl has a comment saying that extensions from the other Url objects need with() to be in scope. For a member extension, the object-dot form with the receiver passed as an argument does not resolve. The same mistake sits in LiveCommerceUrl, in forms like TicketUrl.scheme(target) and CommonUrl.host(Common.EVENTS). I still need to check the declaration of makeUrl in CommonUrl to confirm its receiver and parameter types before I touch the call sites.

The fix is to bring CommonUrl into scope with with(CommonUrl) and call makeUrl on the Uri. I could instead hoist the Uri into a local and call makeUrl outside the type-specific with block. But the rest of the codebase already uses the with(...) { ... } form, and it keeps each branch a single expression. I will nest with(CommonUrl) inside the existing type-specific with and keep the whole Uri.parse(...) expression inside it.

The nesting raises a resolution question. Inside with(CommonUrl), CommonUrl is the innermost implicit receiver, so agreementTarget.scheme() could in principle bind to a CommonUrl extension. agreementTarget is smart-cast to Ticket, Shop and so on, and CommonUrl's extensions are probably declared on Common. So resolution by receiver type should still pick TicketUrl's version. I need to check that no CommonUrl extension is declared on a shared supertype of these targets. If one is, it would quietly win and change the URLs. The Common branch ends up with with(CommonUrl) nested inside with(CommonUrl). That is redundant but harmless, and it keeps every branch uniform. The else branch still returns "".

The same rewrite has to reach every other caller. That includes SeasonDetailTicketActivity, DetailPagerAdapter, MobileNetworkManager's base-URL initialisers, LiveCommerceUrl's own URL builder and its BROADCAST_SCHEDULE host, and OtherLoginActivity's agreement `when`. In OtherLoginActivity's Common branch, makeUrl is still called with two arguments inside with(CommonUrl). That probably needs the same treatment, so it needs a look. I will also search the project for any remaining object-dot calls to makeUrl, scheme, host or path on the Url objects.

A test should check that each agreement target type gives the same URL string as before, and that an unlisted type still gives "". It should also check that LiveCommerce.BROADCAST_SCHEDULE still uses the Common.EVENTS host. For MobileNetworkManager, the computed base URLs must still end in '/'. If they do not, Retrofit rejects them, and that failure surfaces as an error on first access to the object.